The gift lane banner shows the gift count twice: once inside the gift message and again as a trailing " xN" suffix. The banner should show the sender's nickname and the gift message, with the count appearing only once, so viewers are not confused about how many gifts were sent.

In GiftFrameLayout, the text is set to the nickname, the item's content, and then " x" plus giftNum. But RoomLayerFragment already builds the GiftQueueItem content from the send-gift string, the nickname, the gift number, the count-unit string and the gift name. So the count reaches the screen twice. I could strip the number out of content instead. But content is a localized sentence with the count placed where the caller puts it. Dropping the lane's own suffix keeps that wording intact. The text then becomes the nickname, a space and the content, and I leave a comment that the content carries the count. Any other place that builds a GiftQueueItem probably needs a look too, to confirm it also puts the count in content.

There is a related edge case in the content itself. The caller runs the nickname straight into the number, so a name ending in digits blurs into the count. I add a space between them there. The class comment should also stop listing the count as a separate part. A test should check that the lane's text equals the nickname, a space, then the content, and that the count appears exactly once.